The age-appropriateness tips dialog on the health screen always shows its built-in text. Operators need to configure a different notice per game, for example "适龄提示：8岁以上", through the SDK's configuration parameters, and the dialog should show that configured text when it is present. When nothing is configured, the current text and the current behaviour should stay as they are: tapping the tips cancels the pending jump into the game, and closing the dialog opens the game.

Today, tapping `age_tips` in `HealthActivity` opens a dialog. That tap cancels the scheduled jump to `UnityPlayerActivity`, and closing the dialog starts the game. The text in `tv_age_tips_content` probably comes only from the layout or a string resource, so there is nowhere to change it per game. `YMSDK` already keeps a static `params` `Properties` object with the game's configuration. My plan is that when the dialog is built it looks up an `ageTipsContent` key in those params. If the key has a value, it goes into `tv_age_tips_content`. If not, the default text stays. This is lighter than adding a new resource override or a new API call, because the config path already exists. I'll make sure an empty or missing value falls back to the default, not to blank text.

For the test, I'll extend the existing age-tips test rather than write a new one. After the cancel-then-open check passes, the test sets `ageTipsContent` on `YMSDK.params` through reflection, builds a second `HealthActivity`, taps the tips and asserts that the dialog shows exactly the configured string. The key is removed in a finally block so it doesn't leak into other tests that share the static params.